The order payment presenter needs to be brought into line with the reworked presenter base and ride model. Presenters now declare their view type on the base class, the payment screen's incoming events have a single named contract, and an order's start point is read as its pickup. Until this presenter follows, the payment screen is out of step with the rest of the app.

Today OrderPaymentPresenter extends a raw BaseJobPresenter and implements OrderPaymentContract. It reads the fare with order.getStartPoint() when it starts, and with trip.getStartPoint() when a trip update arrives, replacing the fare only if that value is non-null. Other presenters, such as TimeVerificationController, now parameterize the base with their view type. OrderPaymentEvents now holds the screen's events, with default methods that map generic button names like onFirstActionClicked to named handlers like onConfirmClicked. So I am typing the base as BaseJobPresenter<OrderPaymentView>, implementing OrderPaymentEvents, and reading the fare through getPickup().

The null check and the keep-previous-fare behaviour stay as they are. Two things still need a look. First, that every abstract method of OrderPaymentEvents (onCostChanged, onExtraDialogClosed, onRatingStarClicked, onBackClicked and the rest) has a matching override here. Second, that OrderPaymentView exists and that the view binding calls these events. A test should check that each generic button triggers its named handler. It should also check that a trip without a pickup leaves the current fare and its displayed cost unchanged.